The audio screen never actually connects to the audio cache service. Its cache connection handler exists, but nothing on the screen binds to that service. As a result, this screen's cache file is never handed over to be loaded or queued, and the cache refresh work never starts. Opening the screen should connect to the cache service, load or queue its cache file, and refresh the cache. Leaving the screen should release that connection again.

The activity already has `cacheConnection`. Its `onServiceConnected` stores the `AudioCacheService` reference, sets `cacheServiceBound`, and decides whether to load "Audio213002_cache.dat" at once or queue it behind a file the service already holds. The only `bindService` call, though, is for `playerConnection`, so that callback never runs. I plan to bind the cache service next to the player bind, guarded by `!cacheServiceBound`. I will also unbind it next to the player unbind, guarded by `cacheServiceBound`, and reset the flag there. The refresh needs the service reference, so the natural place to start a `CacheRefreshTask` is inside `onServiceConnected`, with the activity reference set on the task. Starting it earlier, with the rest of the screen setup, would risk running before the service exists. The comment there names `pendingCacheFile`, but the queued field is probably `pendingFile`, so I'll correct the wording.

Edge cases: the flag only turns true once the connection arrives. That means a second start before the connection lands could probably issue another bind, and this still needs a look. Each reconnect also starts a fresh refresh task. A test should open the screen through the host that registers the cache service's binder and let tasks and the looper idle. It should then check that the service loaded or queued this screen's file, that the refresh task ran, and that tearing the screen down unbinds the connection.